Paying with a saved SBP bank, one that is already bound to an account, still opens an external binding page. The buyer then has to come back before the purchase finishes. A bound bank should pay straight away, with the outcome shown on the screen of the purchase being paid. If that payment fails, the failure should still carry the cached purchase's order id and quantity, so callers know which order went wrong.

Today, tapping a bound bank such as "Bank One, account 4321" opens an sbp_binding page, and the flow only completes after a return. `PurchaseBindingViewModel` also pulls in much more than it needs: invoice and payment interactors, the payment status repository and the purchases-option repository. It reaches them through `ServiceLocatorHolder`. I want the binding path to finish inside the sheet and report through the same result screen as other methods. So the view model will resolve through `PaymentComponent.instance` and keep only what binding needs. It will read the active purchase from the cached repositories and expose `resultChannel` so the result can flow to `PurchaseResultFragment`. The unused interactors go away rather than being rerouted, because leaving them in invites the page-based path back. I still need to check that the rest of the payment wiring agrees with those repository names.

For tests, the success case marks the order paid before the tap, because there is no return step any more. It then asserts that nothing was opened, that a `PurchaseResultFragment` appears showing "Payment successful", and that the buy ends ok. The screen can appear asynchronously, so I'll poll the fragment in `pay_container` for up to 20 seconds, pumping the host in 50 ms steps. A failure test should pin the order id "hy-rs-bound-refused", quantity 1 and the exception type, and check that the buy reports failure.